The generated GraphQL response adapters in app.graphql.adapters still depend on an older in-house adapter layer: the `adapters`, `io` and `support.Lists` packages, plus `ResponseAdapter2` with `read`/`write`. The rest of the client is moving to the Apollo Kotlin 3 runtime. While these adapters keep the old types, the two stacks cannot be mixed, and the legacy packages cannot be removed. The adapters, including QuestionAdapter4, should build against the Apollo API. JSON produced and accepted must stay exactly the same: field names and order, required-field failures, and how null possible answers are written.

QuestionAdapter4 is an abstract class whose companion holds two static helpers, readQuestion and writeQuestion, for the OnSkill2 fragment. readQuestion loops over reader.selectName with RESPONSE_NAMES ("id", "name", "possibleAnswers"). It reads id and name through Adapters.StringAdapter and reads possibleAnswers through Adapters.nullable(Adapters.obj(NodesAdapter2, false)). On any other index it builds OnSkill2 using id!! and name!!, so a missing id or name fails there, while the possible answers may remain null. writeQuestion writes the three fields in order and emits JSON null for absent answers. The only problem is the types it is built on: ResponseAdapter2, Adapters, the io JsonReader/JsonWriter, CustomScalarAdapters from the adapters package, and Lists.fromArray. The other adapters in this package are moving to Apollo 3, so this one has to move with them or nothing links.

The mapping is mechanical. ResponseAdapter2<Any> becomes Adapter<Any>. read and write become fromJson and toJson. Adapters.StringAdapter becomes the top-level StringAdapter. The reader, writer and CustomScalarAdapters come from com.apollographql.apollo3.api and its json subpackage. The old wrapper-function style of composition becomes Apollo's extension functions, so Adapters.nullable(Adapters.obj(NodesAdapter2, false)) turns into NodesAdapter2.obj(false).nullable(). The order matters: the object adapter is wrapped in nullable, not the reverse, which keeps the null-handling semantics the same. Lists.fromArray is replaced by listOf over the same array, so RESPONSE_NAMES keeps its content and order. Keeping it as a List preserves the selectName index mapping, which matters because the read loop's branching depends on index 0, 1 and 2.

I deliberately leave the control flow untouched: the `index != 2` exit branch, the !! assertions and the casts. The goal is a pure runtime swap, not a cleanup. Reshaping the loop into Apollo's usual `when` form would risk changing behaviour on unknown or trailing fields. Sibling adapters such as IdentifiedRecordAdapter, TopChatSettingsAdapter and ReferralProgramAdapter4 get the same treatment. NodesAdapter2 must also become an Apollo Adapter, or the obj extension will not apply to it. That file and any callers of readQuestion or writeQuestion still need a look.

A test should round-trip an OnSkill2 with and without possibleAnswers. It should check that the output JSON has id, name and possibleAnswers in that order, with an explicit null when the answers are absent. It should also check that reading input without id or name throws, while input without possibleAnswers yields a null field.